The list adapters and dialog helpers wrap every view lookup from a holder in an explicit cast, such as (ImageView) or (LinearLayout). These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with the view type taken from the variable it is assigned to, and behave exactly as before.

In the bind method of this nearby-agent adapter, imgIv, telHintIv and distanceLl are fetched with helperHolder.getView and cast by hand. Other adapters and the dialog helpers do the same. I expect getView to infer its return type from the assignment, which would make the casts redundant; I still need to confirm its signature on both holder classes before dropping them. I will not write a typed wrapper per view type, since one inferred lookup covers every case.

Nothing else in the method changes: the text setters and the image load guarded by StringUtil.isNotEmpty stay the same. A layout id that points at a different view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup applies to the other adapters and to DialogListUtils. To check it, the project should build without cast warnings, and binding a row should still set the texts and load the shop image.